The monthly archive run files the wrong month. When it is given a date in a month, it archives the calls of the month before instead of that month, and names the .arc file after the previous month. It should archive the calls of monthEnding's own month and record that month as the latest monthly archive, so archives line up with the month that just closed.

Right now archiveForTheMonthEnding sets `to` to the first day of monthEnding's month and `from` to one month before that. So the range runs from the start of the prior month up to the start of monthEnding's month. The file name is MMyyyy of `from`, which is the previous month. The scheduled e-mail jobs are also dropping their step back of one day, so they now report through the run date itself. The archive should follow the same convention: "month ending" means the month that contains the date.

The smallest fix is to push `to` forward one month, to the first of the next month, before cloning it for `from`. Then `from` is the first of monthEnding's own month and the file name follows from that. Calendar.add handles December rolling into January of the next year. I'll update the doc comment too. A test should give a date inside a month and check that the archive is named for that month and holds only that month's calls, including a December case.